When all of Evernote's notes are taken in again through the sync switch manager, the files land on disk, but the app's file database and its listeners never learn of the new notes. Each taken-in note should be recorded and announced so the note list reflects it.

Inside SyncSwitchManager, the receive-all path walks Evernote's notes and writes their files, collecting any that fail into failList. Afterwards it only calls Common.refreshMediaDb. Nothing inserts rows for the new notes into the app's own tables, so observers of the file database never hear about them. The single-note receive path probably already records notes, which is why only the bulk path shows the gap. SyncUtil already appears to offer insertDbTablesAllForSync, which takes the context and the failure list. Calling it once after the loop and before the media refresh reuses that logic and skips the failed notes, rather than building per-note inserts here. Its exact handling of the list and its listener notification still need a look.

A test should use a provider that lists one note of this app, with its app data and file, then call receiveAll and assert that the note appears in the database and that listeners are told.